The screen for choosing a coordinate system's projection mode still reads its parameter list through an accessor the session's code-list manager is moving away from. Other screens are moving to the manager's current settings. This screen should read from the same place, so it builds and stays consistent with them.

When the user returns from the mode picker with a `CoordinateSystemProjectiveModeIndex` different from `currentIndex`, the code fills `arrayParams` from `getCodeListManager().getCoordinateSystem().getProjectionParams()`. It then updates `TextViewCoorSysAddProjectiveMode` with `ProjectTypeNames.getTypeName` for the chosen `ProjectType`. The session API is being reshaped around the code-list manager and its settings. The add/modify activity now calls `getCodeListManager().getCurrentSettings()` and `ProjectTypeNames.getTypeName`. The exporter reads through `ProjectManager`. So this screen should pull its parameter list from the manager's settings, via `getSettings().getDatumParams()`, rather than through a coordinate-system object.

I am changing only the source of the list. The branch condition, the label update and how `arrayParams` is used afterwards stay as they are. I still need to check that `getDatumParams()` returns an `ArrayList<Double>` holding the values the rest of this method expects. I also need to check whether `getSettings()` can be null at this point. A test should pick a different mode and confirm the parameter fields fill from the current settings.